The word-and-words selection screen no longer compiles against the shared code it depends on. The section item model it builds now names its optional action-label parameter differently, and the list adapter exposes its selected-item count as a plain property rather than getter and setter methods. The screen still uses the old names in both places. It needs to build again without any change in behaviour: each section keeps the same label, and the count badge keeps going down as deselected sections are pruned. Sibling screens are being brought in line at the same time.

This activity builds up to four section entries: read word, write word, the words list and the custom list. Each goes into the item model with a title, an optional `word` list, an optional `words` list and an optional label. The read and write sections pass the forming-words string as that label, the custom section passes the add string, and the words section passes null. All four calls use the named argument `tips`. Later, when a section's checkbox is off, the code walks the items with an iterator. For each word in that section, it lowers the adapter's count by one if the word is still selected and clears the word's flag, then removes the section. After `setNewData` it reads the count back to drive `rtvCount` and its visibility.

Both kinds of call site are stale. The model's parameter is now called `add`, and the dubbing-lesson screen already passes `add` in the same four places where it used to pass `addText`. The adapter now probably keeps `selectedCount` as a Kotlin `var`, which it updates directly when words are toggled. In that case `getSelectedCount()` and `setSelectedCount()` no longer exist as callable names here, although the property could still have a custom getter or setter. I still need to confirm which adapter class this screen uses and how it declares the count.

I'm renaming at the call sites instead of adding compatibility overloads to the model. Kotlin named arguments can't carry an alias, so keeping `tips` would mean a second constructor or factory that only exists for this one screen. That would also work against the consistent naming the other screens are moving to, like `message`, `title`, `bottomMargin` and `bgColor`. I'm keeping the values exactly as they are, the same strings and the same nulls per section. For the count, I'll assign through the property with the same arithmetic, `selectedCount - 1` per selected word, so the pruning logic stays the same.

No other code in this activity needs to change. The check for this change is that the module compiles. After that, a quick manual pass should confirm two things. First, the section labels still read forming-words, add, or nothing. Second, unchecking a section that has selected words lowers the badge by the same amount as before and hides it once the count reaches zero.